The screens cannot yet be built from locally stored course and lesson rows. CoursePagingSource reads courses back from the cache when the network fails, and EnrollmentRepository reads lessons from the local lessons table. Both need those rows turned into the Course and Lesson models the UI uses. The lesson sync also needs to store full lessons in that table. The old ad-hoc lesson construction only set a handful of fields and no longer matches the Lesson model. Cached and offline content should show the same data as fresh content.

This mapping file already turns students and enrollment rows into the models the screens use, but it has nothing for courses or lessons. Elsewhere, getLessons currently builds a Lesson by hand from id, courseId, title, videoUrl, summary, order and tags. That does not fit the fuller Lesson model, which carries description, duration, order index, free-preview flag, counts, thumbnail, attachments and createdAt. The paging fallback calls an asCourse on cached CourseEntity rows, and the observeAllCourses and getCoursesBySubject readers now hand back CourseEntity lists. So I need one place that maps CourseEntity to Course, Lesson to LessonEntity, and LessonEntity back to Lesson.

For courses I use named arguments. The field list is long, and a few names differ between the two types: courseId becomes id, sponsored becomes isSponsored, and owned becomes isOwned. Named arguments make a mismatch show up at compile time. The entity's tags list is typed more loosely than the model's List<String>, so I cast it and suppress the unchecked warning. The reader fills tags from a parsed list, so I expect it to hold strings, but I still need to confirm what parseList returns.

For lessons I use positional arguments, and the two constructors order their fields differently. The entity puts createdAt before thumbnailUrl and attachmentUrl. The model puts it after them. These are easy to swap, so I have to check both constructor signatures carefully, especially if types happen to coincide.

A test should round-trip a fully populated Lesson through asEntity and toLesson and get an equal value. A second test should map a CourseEntity with sponsored and owned set, a null discounted price and non-empty tags, and check every field of the resulting Course. The paging source should switch to toCourse, and the sync path should persist lessons via asEntity.